On a group's console, the events-by-OS table gets no list of the group's events from the request, so it cannot count them per operating system. It should count every event of the group's devices, of every severity, per OS, and list those events in the per-OS detail. The events should be the same ones the group's events table shows. The device console and the storage and SAN pages are not affected. This matters because administrators use the table to see at a glance which platforms in a group are raising events.

When ConsoleServlet handles a group request, it collects the group's devices and, where they apply, summaries such as lunSummaries. It never puts a list of events on the request. EventsByOsTag is handed its events through setEvents, and the page has nothing to pass it for a group. So the table has no data to count, even when the group's hosts have traps recorded.

I want the servlet to build that list. The tag should not query on its own. The events table already reads the group's events through EventSummaryMetaData.getEventSummary with the devices and eventLimit, and reusing that call means the two views agree. I'll join the critical, error, warning, info and debug lists into one list under the request attribute "events". The attribute should only be set for a group console: a group id and no device id, not a storage group, and not the osRoleGeneralSan role. The device console and the SAN and storage paths keep their current behaviour. One thing to check is that eventLimit is always a parseable number on this path, since it goes through Integer.parseInt.

The test goes in ConsoleServletTest, using the existing group and host fixtures. It inserts one trapsinfo row for hostId with severity 2 and a distinctive description, "i24c event". It then requests the console with GroupId, hands the request's "events" attribute to an EventsByOsTag running on a MockPageContext, and calls doStartTag. The output should have a Linux row, probably because the fixture host is Linux, and a count link showing 1. The tag also leaves a page attribute, divBuffer3. The name is unclear, but it probably holds the detail for that OS, and it should contain the event's description. Together these checks prove the event reached the tag and was counted under the right OS.

tearDown must delete the inserted trap by its description, so reruns and other tests are not affected. The ManagementConsoleServlet work on the file-age pie is a separate change with its own test. It needs nothing from this one.